Kind 4 of ScreenActionInvoker redraws the double opt-in purchase confirmation through UiUtils.purchaseConfirmation. That holder is being emptied out. The confirmation composable now lives with the other app-language helpers, so the restart path has to reach it there. It must keep rendering the same sheet on recomposition.

Today the invoker's case 4 casts its slots to PurchaseOption, two zh.a_2 lambdas and the Composer, and then calls UiUtils.purchaseConfirmation with an updated changed flag from Y.b_2.C(1). The notes in the strings holder used to say DoubleOptInSheet was waiting for DialogTextLambda and the dialog's description text. Those are now imported in the top-level utilities file, next to DoubleOptInRestart as an alias for this invoker. So the real DoubleOptInSheet is defined as a top-level function in app.ui.strings, and the old UiUtils entry should go.

I call it by its fully qualified name, app.ui.strings.UiUtilsKt.DoubleOptInSheet. That avoids an import that could clash with other names in this file. I keep the argument order exactly the same: target, state, callback, composer, changed. The restart has to pass what the sheet first received, in that order. I still need to check that the new signature matches these casts.

Other cases stay as they are. Kind 10's ImageTile restart is in ScreenLambda and needs the same treatment there. A test should pin down that triggering restart kind 4 recomposes the double opt-in sheet with the same option and both callbacks.